The Supernova ability in blood manipulation keeps blood orbs in its per-player stack after they have died or been removed from the world. Later per-tick handling then still counts and indexes those dead orbs. Only living orbs should be tracked, so that stack counts and orb positioning reflect what is actually present.

Each tick, the handler reads the player's position. It then loops from zero to bloodOrbStacks.get(player).getStacks() and pulls each orb from getBloodOrbs() by index. Nothing checks whether an orb is still alive, so an orb that has been killed or discarded stays in the list. It is still counted and still processed as if it existed. Before that loop, I want to drop any orb whose method_5805() returns false. That appears to be the entity's alive check, though the name is unclear, so I should confirm it.

I iterate over a new ArrayList copy of getBloodOrbs() and call removeStack on each dead orb. Removing from the live list while walking it would risk a ConcurrentModificationException or skipped entries. I still need to check that removeStack removes that exact orb and also lowers the count returned by getStacks(). If it doesn't, the indexed loop could run past the end of the list. A test should kill one orb in the middle of a stack and confirm that the next tick shrinks the stack and leaves the remaining orbs processed normally. It should also cover the case where every orb is dead.